The device manager list adapter, like several other list adapters in the app, points at layouts, drawables and view IDs with hard-coded integer resource values such as 2131559051 and 2131364395. Those numbers are assigned at build time. Any change to the resource set can move them, and then the adapter quietly inflates the wrong layout, finds the wrong views or shows the wrong background. The adapter should refer to its resources by name through the generated R class, so that it keeps working after resources change and can be read and maintained.

Right now `DeviceManagerRecycleAdapter` passes raw integers everywhere. `onCreateViewHolder` inflates 2131559051. `onBindViewHolder` sets 2131232525 as the connect button's background and 2131231651 as the icon's background. `DeviceViewHolder` looks up five views by bare IDs. The compiler can't check any of these, and they only match by luck the table from one build. If a drawable or ID is added, removed or reordered, the numbers shift. `findViewById` may then return null or a view of another type, and the cast into `connectButton`, `iconView` or `shadowLayout` can fail, or the wrong image gets drawn.

The fix is to import `com.syderio.teacher.R` and swap each literal for its named constant. The names are: `R.layout.item_device_manager_recycleview`; `R.drawable.shape_connect_button` and `R.drawable.icon_device`; and `R.id.connectButton`, `R.id.classNameView`, `R.id.tv_name`, `R.id.iconView` and `R.id.cardLayout`. I'm not adding a lookup by string through `getIdentifier`, which is slower and just as unchecked. I'm also not putting constants in a shared class, which would keep the fragility. The other adapters (unread comments, messages, promotion records, picture selection) need the same treatment, and some already use `R.id.tv_content` or `R.id.image` next to the literals. Those partial conversions confirm the approach.

I need to check that each name really matches the literal it replaces, especially `tv_name` for the terminal name and `cardLayout` for the shadow layout. The view types in the layout XML must also match the holder fields. Behavior should stay exactly the same: the colors, text and click handling are untouched. A test should inflate the item layout through the adapter, check that every holder field is non-null and of the expected type, and check that binding a `DeviceBean` sets `TerminalName` on the name view.